The image sticker screen doesn't build. It calls screen-width and toast helpers under short, unclear names that aren't part of the utility library's public API. It also uses view-binding fields that don't match the layout's view ids, and two image-helper methods whose names don't match that helper. I want the screen to compile and behave as intended. It should load the picked photo, show the sticker strip, save the composed result, confirm with a short toast and close. The sibling text, filter and image-selection screens have the same breakage and need the same fix.

Today the sticker activity mixes in several references that can't resolve. It imports a class named `y` from the utilcode package and calls `y.t0()` to get the screen width for centring the edit area. It shows its success message through `ToastUtils.d`. It reaches views through binding fields called `containerLayout`, `replaceButton`, `sureButton`, `backButton` and `stickerList`. It decodes the photo with `NativeImageUtil.loadScaledBitmap` and captures the composed view with `NativeImageUtil.getCutBitmap`. None of these names is clear, and none matches the code around it, so the activity fails before any behaviour can be judged.

The cause is plain name drift, not logic. The utilcode library offers `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort(int)`. Those are the calls the intent here clearly points to: a pixel width for the margin arithmetic, and a brief toast for the save-success string. View binding builds field names from the layout ids. So the fields have to follow the ids the sticker layout actually declares, which are probably `rlContainer`, `ivReplace`, `ivSure`, `ivBack` and `rvSticker`. The image helper should be called by its real method names, `decodeScaled` and `captureView`. I still want to check their signatures. Decoding should take a path plus a target width and height and return a Bitmap. Capture should take a View and may return null.

I could add thin local wrappers that keep the old names alive and forward to the real ones. That would leave two vocabularies for the same operations and hide the mismatch, not fix it. Renaming the layout ids to match the old binding names is also possible. But `SelectImageActivity` already uses `ivBack` and `ivSure`, and `onClickCallback` there compares against `R.id.ivSure`, so the iv/rv/rl naming is the project's convention. I point the call sites at the real names and change nothing else. The half-screen decode size, the help-tool toggle before capture, the null check on the captured bitmap and the save flow all stay as they are.

There are a few details to keep straight. The click handler in this activity probably switches on view ids. Once the binding fields change, I need to confirm those comparisons use the same `R.id` names the layout declares. Otherwise taps on replace or confirm would silently do nothing. The image is decoded in two places, at start and again after a replacement is picked, so both decode calls need the new name. Otherwise the replace path keeps the break. If capture returns null, nothing is saved and the screen stays open. That stays as is.

The same fixes are needed in the sibling screens. `ImageTextActivity` needs the screen-width call, its binding names including `ivTextRight` and `rvTextColor`, and its decode calls. `ImageFilterActivity` needs the width and toast calls. `SelectImageActivity` needs `FileUtils.isFileExists` in place of the unclear `k.t`, plus `rvSelect`, `tvCount`, `rlContainer` and `showShort` for its two warnings. Other files may hold the same unclear utilcode references, so a project-wide search for those imports is worth doing.

A test should first pin down that the module compiles. On a device, opening the sticker screen should show the picked photo, and the sticker list should scroll horizontally. Tapping a sticker should add it. Confirming should save a PNG, show the save-success toast and finish the activity. Replacing the photo should reload it through the same decode path. The back button should still return to the previous screen.